Our view-building code passes bare -1 and -2 as layout dimensions when it builds layout params in code, for example in BasePage's title bar and list. Readers must remember what those magic numbers mean. Replace them with the framework's named match-parent and wrap-content sizes so intent is obvious, with no change to layout behaviour.

In BasePage's constructor, the title TextView goes into its bar with LinearLayout.LayoutParams(0, -2, 1), and the ListView goes into the page with (-1, 0, 1). The 0 width or height paired with weight 1 is deliberate: the weight shares out the space. The -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the literals are easy to misread, and they hide which axis is sized by weight and which by content.

I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have exactly the same values, so layout stays the same. I leave the 0 dimensions and the weights alone, because they are real sizes, not sentinels.

The same literals appear elsewhere: CityView, the dialogs, GuildChatPage, HeroPanelBase, ShopPage, MapView, MapContainer and ScrollTextHolder. I will update them all at once, each with the constants from its own LayoutParams class (AbsoluteLayout, FrameLayout or LinearLayout). Beyond a build and a look at each screen, I don't see anything for a test to pin down.